The factory that builds ParticipateFragmentPresenter takes its eight value sources through an interface called `a_2` imported from `ic`. The name says nothing about what the type is, and it no longer matches the rest of the presenter wiring: the shared Presenter_MembersInjector and sibling factories such as BreakingNewsPresenter_Factory are moving to the standard `javax.inject.Provider` (and Dagger's MembersInjector). This factory should take and hold the same standard Provider type, so that the presenter graph compiles as one piece and readers can tell what the sources are.

Today ParticipateFragmentPresenter_Factory holds eight final fields typed `a_2<T>`, imported from `ic`. Its public constructor and static `create` take the same eight values in the same order: the participate-URL use case, the preferences util, the video-item, URL and API-catalogue use cases, the UI util, the navigator and the presenter util. According to the class comment, only the use case goes to the presenter's constructor. The other seven are set afterwards through Presenter_MembersInjector. The comment on `create` says the arguments are only stored and nothing is read from them until `get()`. The class itself implements `a_2` raw, without a type argument. What `a_2` means as a name is unclear. In practice it is used only as a source of values.

The trigger for this work is that the types around this factory are changing at the same time. Presenter_MembersInjector now implements `dagger.MembersInjector<Presenter<V>>`, and its `create` takes seven `javax.inject.Provider` sources instead of `ic.a_2` ones. BreakingNewsPresenter_Factory now implements `Provider<BreakingNewsPresenter>` and takes Provider parameters. If this factory keeps its `ic.a_2` fields, the seven values it forwards to the members injector will have the wrong type and the module stops compiling. So the reason is mostly consistency, not a change in behaviour.

I could keep `a_2` and wrap each source in an adapter where it meets the injector, or make `a_2` extend Provider. Both options keep the unclear name in place and add code that only converts from one type to the other. Switching the import to `javax.inject.Provider` and rewriting every `a_2<T>` as `Provider<T>` is simpler. It matches what the neighbouring generated-style classes already do, so it is the smaller and clearer option. The change touches only types. The field names, the parameter order, the assignments in the constructor and the body of `create` stay as they are. The class comment and the note on `create` remain accurate.

The `implements` clause moves from raw `a_2` to raw `Provider`. I keep it raw here so this step stays purely a type rename. Whether it should read `Provider<ParticipateFragmentPresenter>`, as BreakingNewsPresenter_Factory does, probably deserves a separate look, because it affects what `get()` is declared to return. The generic arguments on the eight sources need care: each must keep exactly its current element type so that the values going into the members injector still line up with its parameters.

Other code has to follow. Whatever component or module calls `ParticipateFragmentPresenter_Factory.create` or the constructor must now pass `Provider` instances. I still need to check those call sites, along with any remaining imports of `ic.a_2` or `na.a_2` across the presenter package. The ShowTvPresenter members injector and other files are being moved in the same pass, and their comments may still mention the old names. That is worth checking so the documentation does not drift.

A test should build the factory through `create`, using stub Providers that count how often they are called. It should then assert two things. First, no stub is called before `get()`, which pins the "nothing is read until get()" promise. Second, after `get()` the returned presenter carries the use case from its constructor and all seven injected values from the right sources. Asking for a second instance should show whether a new presenter is built each time. Beyond that, the main check is that the whole presenter wiring compiles against the shared Provider and MembersInjector types.